The settings screen's code is hard to follow. The field holding the language dropdown is named as if it were a URL input, the saved-language local uses snake_case, and the language observer and the save-button listener are classes whose package and class names are meaningless letter-and-number codes. Anyone reading or testing the screen has to guess what these pieces do. I want clear, descriptive names throughout the settings screen and its helpers, including the field the tests use for the language dropdown, with no change in behaviour: the same languages offered, the same code saved, and the same hints shown.

Right now SettingsActivity keeps the dropdown in a public field called urlInput. It is filled from binding.urlInputLayout.getEditText() when that edit text is an AutoCompleteTextView, and it is null otherwise. Its hint is refreshed in attachBaseContext and in onRestoreInstanceState. The languages LiveData is copied into a local MutableLiveData just to call observe with a new f3.b_2, and the action button gets a new m5.g_2. Those two classes fill the dropdown adapter and save the chosen language, so their names say nothing about that. The field name is also misleading: the dropdown offers language names, and the click listener turns the chosen name into a language code.

I'll rename the field to languageInput and the local lang_code to langCode. I'll move b_2 into a listeners package as ScreenCallback and g_2 into settingsscreen as SaveSettingsClickListener. ScreenCallback stays a single class because MainActivity also uses b_2 as its overlay-permission ActivityResultCallback, and splitting it would change more than a rename should. The intermediate MutableLiveData local adds nothing, so I'll call viewModel.languages.observe directly and drop its import. I'll leave binding.urlInputLayout alone. That name comes from the layout's view id, and renaming it means touching the layout as well, which I'd rather do as its own step.

Behaviour has to stay exactly as it is. The null guard on the field remains in every place it is read. That covers attachBaseContext, which runs before onCreate, so on a fresh instance the field is still null and the branch is skipped. It also covers onRestoreInstanceState, where the hint is set after super so it comes from the current locale. ScreenCallback.onChanged still casts its activity to SettingsActivity, stores the list, and sets the adapter only when languageInput is non-null. SaveSettingsClickListener still reads an empty string when the field is null.

Everything that touches the old names has to follow. MainActivity constructs b_2 for its permission launcher and now needs ScreenCallback plus the import. Both moved classes read the field, so they need languageInput. SettingsActivityTest reads activity.urlInput for the adapter and for setText. In MainActivity I'll also tidy the same kind of noise: lang_code, the fully qualified SharedPreferences and TabLayout types, and the intent1 and editor1 locals.

The existing test is the right guard, updated to the new field. It should still show the adapter with 7 entries, "Chinese" first and "Urdu" at position 6. After setting "Spanish" and clicking the action button, it should find "es" saved under "lang" and isRunService set to true. If that passes unchanged apart from the field name, the refactor has kept its behaviour.